The DAO method names in the local survey database are misleading. `deleteByUser` on surveys, houses and election polls actually wipes every row, and `deleteByUserId` actually deletes a survey by its primary key. Callers and tests read as if the deletes were scoped to a user. The names should say what the methods really do.

Right now `SurveyDao.deleteByUser` runs "DELETE FROM Survey" with no filter. `deleteByUserId(int userId)` deletes by `id`, which is the survey's primary key and has nothing to do with a user. ManageSurveyActivity calls both after uploads. The tests' setups, including the two spots in ManageSurveyTest, call `deleteByUser` on the survey and election poll DAOs, and the house DAO's `deleteByHouser`, to clear tables. A reader would reasonably assume only one user's rows go. Renaming to `deleteAll` and `deleteById` matches the queries.

I'm keeping the queries unchanged rather than adding real user scoping, since nothing asks for per-user deletion. Behaviour stays identical, so ManageSurveyTest only needs the call sites updated. No new assertions are needed. The other DAOs, such as house lookup and vote insert, probably get the same treatment. Every caller has to move together or compilation breaks. The existing SurveyDataBaseTest checks still pin that `deleteAll` empties the table and `deleteById` removes exactly one row.